StoryAttachmentViewAlbum still reaches its layout, view ids and dimensions through the single com.facebook.R class, while the neighbouring feed and photo views are being moved to the separate per-kind resource classes. This file should follow the same convention so the codebase stays consistent and keeps building once it no longer relies on the aggregate class. Nothing visible should change: the album attachment must inflate the same layout, find the same pager and gallery image, and apply the same top and bottom photo separation padding.

Right now the view imports com.facebook.R and uses it in a few places. The constructor path calls injectView, sets vertical orientation, inflates R.layout.feed_story_attachment_style_album, and looks up the ListViewFriendlyViewPager by R.id.feed_story_image_attachments. It then adds R.dimen.feed_story_element_separation_photo_top and feed_story_element_separation_photo_bottom to the existing top and bottom padding. The anonymous NestedGalleryPhotoViewController.InnerViewGetter finds R.id.feed_gallery_item_image on the outer view and returns the UrlImage's ImageView. The sibling classes, such as StoryAttachmentPhotoGridView, StoryAttachmentViewMultiShare and PandoraAlbumUploadButtonView, are switching the same kind of references to R$layout, R$id, R$dimen and similar classes. Leaving this file on the old import would make it the odd one out, and it would probably stop compiling if the aggregate class stops resolving.

I'll do a straight rename and nothing more. I'll replace the one import with imports of exactly the kinds this file uses, which are dimen, id and layout. It uses no color, drawable or string, so importing those would only leave unused imports. Every R.layout, R.id and R.dimen reference moves to its matching class. That includes the one inside the anonymous inner class, which is easy to miss because it sits far below the setup code. The resource names stay unchanged, so behaviour should be identical. I'm not adding a wrapper or a static helper, because the other files use the classes directly.

To check this, inflate the view and confirm three things. The pager is non-null. The padding grows by exactly the two separation dimensions over what it was before. The inner view getter returns the ImageView of the feed_gallery_item_image child. A compile of the whole module also catches any reference I missed.